Items on a form are placed wrongly once their appearance controls start painting themselves. Image items drawn as buttons or with a focus border, and any other item whose control paints inside the item's content area, end up shifted away from where the item really sits. Custom items also do not see the traversal direction MIDP expects when a form is first shown: the initially focused item should be told about the focus with no direction at all. Items need to paint, take pointer events and get their first focus exactly as a MIDP application expects.

Today Form keeps each item's place on the form inside the item's AppearanceControl region. layout calls setRegion with the form x and y plus the content width and height, and every consumer reads the place back through getPosition(). That covers isItemPartlyVisible, paint, which translates the Graphics by that position before callPaint, pointer hit testing in the pressed handler, and the offsets passed on in callPointerReleased and callPointerDragged. That worked while the region was only bookkeeping. But Item.callPaint is about to hand the CaptionedControl's appearance control the item's Graphics, already translated to the item's origin, together with the content width and height. If the region also carries form coordinates, the item is offset twice: once by the translation and once by the region. So the region has to mean "the content, in the coordinates it is painted in", with its origin at 0,0.

I considered keeping the position in the region and undoing the translation in paint. But that splits one meaning across two places and makes every paint path know about it. Giving Item its own position Point is cleaner: the form owns where the item is, and the control owns only how big it is. Every reader of getPosition() in Form then switches to item.position, and setRegion is always called with 0,0. Imperceptible items still get a position, at x 0 and the running y, with a zero-size region, so visibility checks and hit tests behave as before: a zero size never matches a pointer. isItemPartlyVisible keeps its label allowance above the content and still takes its height from the control's size.

Separately, callShowNotify gives the first focus through moveFocus(0, 1). For a CustomItem that probably surfaces as a traverse call with a downward direction, but MIDP says an item receiving focus without a directional key should see NONE. I am changing the call to moveFocus(0, 0). That probably still lands on index 0 when it is selectable, but I need to check how moveFocus treats a zero step when the first item cannot take focus.

Tests should pin down the following. A shown form calls traverse with 0 on its first custom item. Keys reach the focused item. Pointer press, drag and release coordinates arrive relative to the item's content, including for an item below a labelled one. paint and sizeChanged receive the content width and height without the label row. Other users of control.getPosition() outside Form still need a look.